Filtering the manager lottery list by status gives wrong answers. Only rows from the requested page are checked, so matches on other pages are lost. The returned page also has no total and no paging figures. Admins need the correct count and the correct page of matching lotteries.

Today the manager list fetches one SQL page through managerPageList. It then works out each record's status in Java. "finish" comes from the batch-3 row or the result time. With a status given, it keeps the matches in a bare new Page that carries only records. Since status isn't a column, the filter can't move into the query without duplicating that logic. My plan is this: when a status is given, read every row with an unbounded Page(1, -1). Filter in memory, set the total to the match count, and slice the requested page with ListUtil.page. The user-facing list has the same flaw and gets the same treatment.

In the test I insert a second lottery with the same title prefix whose dates are days ahead, so it is not applying. A pageSize of 1 used to let a non-matching row take the only slot. The test should pin that status "applying" returns a total of exactly 1, and that the first record is the open lottery's id.